The app-start run under Robolectric does not show the app as a user sees it. No backend answers at the address the app's ip setting points to, so lists stay empty. The main thread's clock never moves, so delayed work like the home carousel's ad turns and scrolls never happens. The text dump also lists views that are collapsed to zero height. I want the run to reach real data, let time pass the way it does on a device, and report only what is actually on screen.

Today idleUntil loops calling idle() on the main looper until the condition holds or the wall-clock timeout passes. idle() only runs messages that are already due, and the looper's clock stays where it is. So anything posted with a delay, such as the carousel's next turn or a smooth scroll, never runs however long the loop spins. I'll keep the same loop and timeout, but track the last wall-clock reading and call idleFor with the time that has passed since then. The simulated clock then follows real time. Jumping the clock by the whole timeout at once would be simpler, but it would fire every delayed message in a burst and skip intermediate frames. The first pass through the loop advances the clock by about zero, which acts like the old idle().

For data, I need a way to start the backend replacement at the host named by R.string.ip. BackendServer.start takes that string and, as intended, starts only once per JVM. That is probably worth confirming in BackendServer itself. AppStart calls it before launching.

In collect, a visible view that has been laid out with height zero is not on screen, so I'll skip it and its children. A view that has not yet been laid out still counts, because its height means nothing yet. The test should pin down that the home list fills within the timeout, that the picture catches the carousel in motion, and that collapsed rows are missing from the printed text.